The accessor for the signed-in user is called `App.getUser_2()`, a name that doesn't say what it returns. Callers across the app should read the current user through a clearly named accessor instead. Behaviour and the null-means-guest handling must stay the same.

Today `CherishBaseFragment` calls `App.getUser_2()` three times. It checks for null, then fills `tv_cherish_name` and `tv_cherish_alnenix_id` with the user's name and patient id. With no user, the header keeps its layout text. The "_2" suffix hints at an older accessor sitting beside it, but it is unclear which one holds the live user. That ambiguity is the real cost. I'm switching every caller to `App.getCurrentUser()` rather than adding a local variable or helper here. A rename at the accessor says what the value is in one place, for every caller.

Semantics must not move. The null check stays, and the guest path stays as it is. The same swap has to reach `CherishECardFragment`, `NoTimeslotRequestActivity`, `RequestCallbackActivity`, `CherishReferEarnFragment` (including its doc comments) and `ThankYouPharmacyActivity`. It also has to reach any other callers, which still need a search. `App` itself probably needs the accessor renamed. A test should pin down two cases: the header shows the name and patient id when a user is set, and keeps its defaults when none is.